The service-outlet screens leak protocol callbacks. When the province list (protocol 82) or the outlet list (protocol 83) closes, it stays registered with ProtocolManager. The life-home province screen also keeps a protocol 85 update callback alive in two cases: after a failed update, and after an update reply that carries no update list. That registration survives later taps and the screen's own destruction. Destroyed activities then stay reachable from the manager and can receive replies they no longer handle. Each of these screens should drop all of its registrations when it closes, and leftover ones from earlier taps should not pile up.

Right now ServicesNetworkProvince and ServicesNetworks register for 82 and 83 and keep the returned indexCode_get, but neither has an onDestroy that gives it back. SearchLifeHoseAddrListActiity's onDestroy releases only protocol 84. On each tap it registers for 85 and overwrites indexCode_update. The comment there assumes only the latest index matters, but a reply without an update list, or an error, leaves the earlier registration in place. Once its index is overwritten, nothing can release it.

The simplest fix follows what the 84 path already does. I'll give the two outlet screens an onDestroy that unregisters 82 or 83 with indexCode_get before calling super. In the address-list screen, I'll unregister 85 with the old indexCode_update just before each new registration, and again in onDestroy when mProtocolManager exists. I'll rewrite both comments so they describe the release. I could instead unregister inside refreshData once a reply arrives, but that fails when no reply ever comes. Tying release to the next tap and to destruction covers every path.

There are edge cases. Before the first tap, indexCode_update is whatever its initial value is, so unregistering with it has to be harmless. That probably means a false return, which I'll ignore, the same way the new onDestroy ignores the result for 85. The outlet screens call mProtocolManager directly in onDestroy, so I need to confirm it is always set by the time they can finish. Probably it is set in onCreate, but that still needs a look.

On tests, the existing outlet-flow test should finish both screens, settle, and assert that getCallbackList(83) and getCallbackList(82) no longer hold those activities. That lookup is repeated, so I'll move it into a small holds(protocol, screen) helper and reuse it in the life-home test's existing check on 85. I'll also add a test for the failure path: boot, wait for the four address rows, take the server away with Screens.serverGone, tap a row, settle, finish the screen, and assert that protocol 85 no longer holds it.